ReflectionLookup and many other no-argument callbacks in the codebase use the cryptic supertypes gb0.a_2 and hb0.l. These make the code hard to read, and they don't line up with Kotlin's standard function types. They should be typed against the standard Kotlin no-argument lambda types instead, so the code reads clearly and stays consistent.

ReflectionLookup is a single class with constants such as WRAPPED_FIELD, WINDOW_CALLBACK_WRAPPER_CLASS and VIEWS_FIELD. Each constant selects a reflective lookup by its $id, and invoke runs that lookup. Today it extends hb0.l and implements gb0.a_2, and both are opaque names. Judging by the shape, hb0.l is probably Kotlin's Lambda base and gb0.a_2 the zero-arity Function0. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, in the imports and in the class declaration. I am not wrapping or aliasing the old types, because anything still typed as gb0.a_2 would not accept the new class.

This has to happen across the whole codebase at once, not per file. Fields, constructor parameters and casts such as BackCallback.onBackAction, SnackbarMessage.action, ActionRunnable and the composable call sites all need the same type, or assignments stop compiling. The constructor arguments and invoke behaviour stay untouched. A build plus a check that each lookup constant still returns the same value as before covers it.